The base class for navigating view models still sits on the old pre-AndroidX lifecycle classes and an unclear NotNull annotation, while the router is moving to AndroidX. Navigating view models should be creatable through the AndroidX view model machinery and receive the activity's router.

Today BaseViewModel extends android.arch.lifecycle.AndroidViewModel and marks its router and constructor parameters with unnamed.NotNull. Router is becoming an androidx AndroidViewModel itself. The new ActivityViewModelFactory builds view models bounded by androidx ViewModel and finds a constructor taking an Application-compatible type plus Router. A class that still derives from the old package's AndroidViewModel does not fit that androidx type bound, so the base class has to move to androidx.lifecycle.AndroidViewModel. I switch the annotations to androidx.annotation.NonNull so they match Router and the factory. I keep the (Application, Router) constructor signature unchanged, because the factory's reflective match depends on that exact shape, and I keep the public router field as it is.

Other view models need the same move. CalneriaShowSynopsisViewModel still imports the old AndroidViewModel and needs a look, along with the Gradle dependencies and any remaining android.arch imports. A test should create a BaseViewModel subclass through the factory. It should check that getRouter() returns the same Router instance the activity's provider hands out, not a new one.